The engine-state singletons are being reorganized. The Bluetooth LE service already routes its location stamps, ECU updates, cable-accessibility flags and provider refresh through EngineDataCache and EngineIoSelector, and the old holders are going away. The ECU feed service still calls the cache, the IO selector, the event broadcaster and its own base class under the old method names, so it no longer builds against the reorganized API. It needs to use the current API while keeping its behaviour exactly as it is now: line parsing, ignition events, provider routing and reconnect handling.

The feed service parses each non-blank line from the LMU. It stamps a time when it sees a serial-stream send failure, an LMU version banner or an all-zero GPS line. It pushes RP frame fields (rpm, miles, engine hours, VIN, speed, ESN) into EngineDataCache and tells the cache it was updated. On ENGINEON it starts an ignition only if the cache says the engine is not already on. After every line it marks the ECU state up when cached ECU data exists, and then reports received data to EngineIoSelector. Separately, it routes ECU requests by provider code: 2 sends a TCP request, 6 broadcasts wireless operation 5, and 5 makes a cable request only on KitKat or later. Reconnects happen only when already connected or when the provider is 0 or 3.

All of those calls go through names that the reorganized singletons no longer expose. The sibling Bluetooth LE service now uses `updateFromEcu`, `updateProvider` and `getCurrentIoType`, and its `playAscSound` also checks the provider type and the time since the last frame, not only that the device connection still reports being connected. So this file has to move onto the same API. Every call changes together: `updateFromEcu` and `reportConnectivity` on the cache, `setCalibrated` and `isCalibrated` in place of the engine-on accessors, `getCurrentIoType` and `updateProvider` on the selector, `EventBroadcaster.sendWirelessOperation`, and the base-class methods that now carry the connect, reconnect, ignition-hook and cable-request roles. The local fault timestamp becomes `lmuResetTime` so it matches its readers.

I am keeping this a pure rename rather than restructuring the feed while I am in it. The line handler depends on ordering: patterns are tried in a fixed order and the first match wins, the ECU-state check and the data-received report run after every non-blank line, and logout clears the engine flag before creating the OFF events. Moving any of that would change observable behaviour in a change meant to be mechanical. I am also not adding adapter methods that keep the old names alive, because the Bluetooth service has already dropped them and two spellings would drift apart.

Several of the new names read differently from what they replace. `isCalibrated` stands in for "engine on", `isEcuDataFaulty` gates marking the ECU accessible, and `playAscSound` and `isStaleEldLocation` carry the connected check and the reconnect. Their meaning is unclear from the names alone. Before relying on them I need to confirm in the cache, selector and base class that each one carries the old semantics. That matters most for the data check that decides `setEcuAccessible(true)`. If its sense were inverted, the ECU would be marked up exactly when data is missing.

Several behaviours have to survive unchanged. Repeated ENGINEON lines must produce one ignition event while the engine flag is set, and each ENGINEOFF line must still record OFF events. The KitKat gate on provider 5 stays, as does the 0-or-3 condition in `startFirmwareUpgrade`. Logout has to keep its order: clear the flag, create the OFF events, run the ignition-off hook, send the ASC STOP message, then show the dialog. Any other callers of the old cache and selector names elsewhere in the project still need a look.

Tests should pin down a few things. Two consecutive ENGINEON lines yield a single start, while two ENGINEOFF lines yield two OFF recordings. An RP frame with an unparsable number logs and still reports received data. Each of the three reset markers updates the timestamp. Provider codes 2, 6 and 5 each route to their own path, including provider 5 below KitKat doing nothing. The ECU-accessible flag is set after a line only when the cache holds ECU data.